Two tests in MainActivityTest shut the activity down by hand with their own lifecycle call chain, unlike the rest of the suite. That duplicates teardown logic and can drift from the common shutdown path. These tests should stop the app the same way the others do.

In headsetScoStartsVoiceRecognitionUntilTheHeadsetGoes and in the test that saves an address and camera name and then restarts, the activity is torn down by calling controller.pause().stop().destroy() directly. The second test then calls start() to bring it back. This hand-written chain only drives the activity lifecycle. Any extra cleanup that the shared test base does when it stops the app is skipped here, so these tests may behave differently from the others. The same chain also appears twice.

There is already a stopApp() helper I can call from this class, probably from AppTestBase. I will use it in both places, which keeps one definition of how the app stops and pairs cleanly with start(). I still need to check that stopApp() runs the same pause, stop and destroy sequence, so the restart test still reloads "home.example" into txt_addr. I also need to check that calling it before reconfiguring the AudioManager and BluetoothAdapter shadows leaves the activity reference usable for getSystemService. The existing assertions in both tests already cover this, so no new test is needed.